When a start sets the runtime root after the display has already been prepared, the program keeps the settings it read from the earlier folder. It does not read the settings file of the folder it actually runs in. As a result the wrong language and values such as the admin title carry over from the other folder. A start should use the settings and language of the folder that it runs in.

Today `initialize()` reads the settings file from `getAppDirectory()` only once, guarded by the `settingsLoaded` flag. The display prepares itself before the runtime-root option names the working folder, so the first call reads the file of one folder and sets the flag. A later call, made after the root has changed, skips loading entirely. Any language taken from the first file also stays put, because the language is applied only while `AppBase.getLanguage()` is empty. The flag itself is the problem: it remembers that a load happened, not which file was loaded.

I'll replace the flag with the path of the file that was read. When the resolved file differs from it, I clear `settings` and load the new file if it exists. A missing file then also leaves the settings empty instead of keeping stale values. Before clearing, I reset the global language to null, but only if it equals the language the old file gave. That way a language chosen some other way, such as the command line probably, survives. Afterwards the existing branch applies the new file's language. Calling `initialize()` again for the same folder stays a no-op for loading. The test should start in one folder with `language=de` and an admin title, switch the root to a folder whose file holds only `language=fr`, and assert that the language is "fr" and that the admin title is empty. It should reset the global language afterwards.